The blur header loader, like several other classes in the reader app, is cluttered with casts that do nothing: a value is cast to the type it already has, or to a type the called method already accepts. They add noise, trigger redundant-cast lint warnings, and hide the casts that do matter. Remove them without changing any behaviour.

In BlurHeadLoader the cache key comes from `tag` cast to String. The casting in the `imageKey = tag` form works only if `tag` is already declared as String, which I still need to confirm. `Math.min` receives `(float) bitmap.getHeight()`, but `neededCropHeight` is a float, so the int argument widens to float anyway and the float overload is picked either way. `Bitmap.createBitmap` gets `(int) bitmap.getWidth()`, yet `getWidth()` already returns int. None of these casts changes a value or picks a different overload, so removing them leaves the crop height, the cutout bitmap and the cache lookup exactly the same. I am only removing casts. The crop logic and the rule that keeps the cutout at least a pixel short of full height stay as they are.

The same cleanup fits other files with the same pattern. There are the `ViewPager` casts on the container in ViewListPagerAdapter, where `addView` and `removeView` already exist on ViewGroup, so that import goes away. There is the `(View)` cast on the inflate result, the `(Context)` cast on `getActivity()` along with its now-unused import, and the `AlertDialogFragment` cast on the weak reference's `get()`. That last one is fine to drop only if the reference is already typed for the dialog; I'll check that in each case. A compile plus the existing UI behaviour is the real test here. A check on the blur header could confirm the cropped height and that the cached original is not recycled.